In the manual weight registration screen, the click handler on the health date field builds a calendar from the field's current text and then never uses it. It only forwards the click to the shared dispatcher. That dead parsing is noise, and it can throw on text that does not match the format. The handler should simply delegate so the picker opens on the field's date.

Right now etHealthDateInformation's click lambda parses the field text with SimpleDateFormat(dateText) and sets the instant on a Calendar.Builder when parsing succeeds. Then it drops the resulting bundle and calls DispatchClickListener(16, this@ManualRegisterWeightFragment).onClick(it). The calendar is never passed anywhere, so the parse has no effect beyond a possible exception. SimpleDateFormat.parse throws ParseException on text it can't read, and the null check doesn't guard against that. So a malformed date in the field could crash the click, which helps nobody.

The cleaner fix is to hand the DispatchClickListener instance straight to setOnClickListener rather than wrapping it in a lambda. Presumably the dispatcher, for id 16, reads the field and opens the picker on that day itself, though I still need to check that in the listener code. The comment should be shortened to say the dispatcher opens the picker on the date already in the field. A test should confirm that clicking the field opens the picker on the field's date, and that an unparseable value no longer throws from this fragment.